When a user picks a new video for the live wallpaper, the app is supposed to notice that its own video wallpaper is already the active live wallpaper, report success, and have the running wallpaper switch to the new video. Today that detection never succeeds, so the app always behaves as if some other wallpaper is set, even right after the user has chosen ours. Detection should recognise exactly our own wallpaper service and nothing else, so that changing the video on an already-set live wallpaper works reliably. The still-image apply paths also need to keep working alongside this.

In the video-wallpaper flow, `isLiveWallpaperSet` is computed as `wallpaperInfo != null && context.packageName == CustomWallpaperService::class.qualifiedName`. This compares the app's package name with the fully qualified class name of the service. One is a package and the other is a class name, so the two strings cannot be equal and the condition is always false. The branch that calls `setVideoWallpaperResult(Activity.RESULT_OK)` is therefore never taken. Worse, `wallpaperInfo` is only null-checked and never inspected, so the check could not tell our wallpaper apart from another app's live wallpaper even if the comparison were repaired.

The fix is to read the identity from `wallpaperInfo` itself. I require both that its `packageName` equals `context.packageName` and that its `serviceName` equals the qualified name of `CustomWallpaperService`. Checking only the package would probably be too loose if the app ever declares more than one wallpaper service. Checking only the service name would accept a same-named class published by another package. Requiring both keeps the match exact. One thing to watch is that the service's code package and the application id may differ, so the service name must come from the class and not be built from `context.packageName`. The new callback holder forwards the chosen URI to the running engine, and the service now keeps its player when the surface is recreated. Both only pay off once this branch is actually reached.

The still-image paths (the screen-specific apply, the default apply, and home-then-lock) need to call the `WallpaperUtils` functions by the names `transformationTargetWallpaperFiles` and `setWallpaperByWallpaperManager`. The default apply keeps calling with no flag. It is worth confirming that those names and their signatures, including a default for `which`, exist in `WallpaperUtils`. A test should cover three cases: our package with our service name gives `RESULT_OK`; another package, or our package with a different service, takes the non-set path; and a null `wallpaperInfo` also takes the non-set path.